The open-issues tests only check that resolving an issue records the answer and its corrective note on the server. Nothing checks what the user sees afterwards. When a supervisor resolves his last open issue, that issue should leave the Open Issues list. The count on the "my issues" button should drop to zero, and so should the open-issue count on the main menu. A stale list or a badge that still shows "1" would mislead field staff, so this behaviour should be covered by a test.

The existing test in OpenIssuesTest drives the app through resolving an issue. It then waits until the backend rows show the answer changed to "pa" and a note with the corrective text. That proves persistence but says nothing about the screens the user returns to. The scenario I want uses Sam Boss ("super"), who owns the guardrail issue, "Are guardrails are in place? (1)". It is probably the only open one, so after resolving it every count should read "0".

The toMainMenu helper is hardwired to cuser, so I'm giving it username and password parameters that default to cuser's credentials. Existing callers keep working and this test can log in as super/field-pass-2. On the main menu I read the count from the shown TextView with id additionalTextView and expect "1" first. Then the test opens OPEN ISSUES, taps the guardrail item, and waits for ObservationController. On the first card it presses btnIssueResolved, waits for btnAddCorrectiveAction to show, adds a corrective action row and types "Rail installed". Tapping tvTitle probably commits the edit, and then the test presses back.

The assertions to pin down come in two steps. First, back in OpenIssuesController the item text is gone and a TextView under btnMyIssues reads "0". Second, after another back, MainMenuController's count reads "0". Because menuCount takes only the visible additionalTextView, it should skip hidden ones. Whether the menu re-queries the count on return still needs a look if this wait times out.